Tapping a sprite button in the dynamic event client does nothing. When no prompt is showing, handleTouch only reports that a button was hit and never triggers its click handling. Touches on buttons should actually click them, so the event client's button actions run.

Right now handleTouch gives every touch to the prompt when activePrompt is non-null and showing. Otherwise it iterates spriteButtons, and for each non-null GUIObject it calls contains(x, y) and returns true on a hit. That is a pure hit test: the touch is consumed but no click is ever dispatched, so onGUIObjectClicked is never reached from touch input. The fix is to call isClicked(x, y) instead. I'm relying on isClicked doing the hit test and firing the listener callback, which routes back to onGUIObjectClicked. I should confirm that in GUIObject and check that the buttons register this client as their listener.

Return semantics stay the same: true on the first hit, and the loop stops there, so overlapping buttons still resolve to the first key in iteration order. The doc comment needs to say the click is now dispatched. A test should show that a touch inside a button, with no prompt showing, calls onGUIObjectClicked once. It should also show that a touch outside every button returns false, and that a showing prompt still gets the touch before any button does.